The inverter control screen is hard to read and maintain. The field that tracks which tab is showing (control message or real-time monitoring) is set and compared with bare 0 and 1, so a reader has to guess what each number means. The parameter-validation method keeps its result in a flag called `isTrue`, and the local/remote control helper takes an argument called `flagBoolean`. None of these names says what it means. Please make these parts self-explanatory, and keep the screen's behaviour exactly as it is now: same default tab, same radio selection and same validation results.

The activity keeps `currentShowType` as an int that starts at 0. When the layout is built, 0 checks the control-message radio button and 1 checks the real-time-monitoring one. `onCheckedChanged` writes 0 or 1 back depending on which button was picked. The numbers are only meaningful if you cross-reference the radio IDs. The activity already refers to named page identifiers, `INVERTER_VIEWPAGE_1` and `INVERTER_VIEWPAGE_2`. I intend to use those for the initial value, both comparisons and both assignments, so that the tab state is expressed in one vocabulary.

The one real risk there is value drift. Before I swap them in, I need to confirm where those constants are declared and that the first is 0 and the second is 1. `currentShowType` is probably also read elsewhere, for example to pick a pager page or decide what to refresh. If the constants held other values, the default tab or that other logic would quietly change. If they match, the change is purely cosmetic. I'd rather reuse the existing constants than invent a second pair or an enum. A new pair would leave two names for the same concept. An enum would ripple into every place the field is compared.

In `ischeckedDataSuccessful`, the local `isTrue` is the method's return value: whether the user-entered protection voltages are acceptable. The name reads as a tautology. I'll call it `isValid`. Every assignment and the final return are renamed together, and nothing else in the method moves. The early `controlWayChose` shortcut still yields true. The three voltage bands (12 up to 24, 24 up to 48, and 48 and above) keep their inclusive bounds on registers 9033, 9032, 9030 and 9031. The toasts keep their text and the `tempSolarData` setters run as before. I am deliberately not restructuring the control flow here, since the request is readability with identical results. Any change to how the flag is combined across checks would be a separate, behavioural discussion.

`inverterLoactionAndLongControl(Boolean flagBoolean)` toggles between local and remote control. When the argument is true it checks the local box, unchecks the remote box, disables the inverter switch and energy switch boxes, and writes 0 to register 0011; otherwise it writes 1. Calling the argument `isLocationControl` makes every `!` in the body read naturally, and the Javadoc `@param` should carry the same name. The parameter type stays a boxed `Boolean`, so existing callers are untouched. The misspelled method name stays as well, because renaming it would reach into every call site for no functional gain.

No other file needs to change as long as the constants already resolve from this class or its base. If the activity saves or restores `currentShowType`, that code should be checked too. It probably keeps working because the values are identical.

A test should pin down the tab mapping. On a fresh launch the control-message button is checked. Selecting the monitoring button stores the second page identifier, and selecting the message button stores the first. For validation, representative boundary inputs in each voltage band should give the same boolean and the same register writes as before. Examples are exactly 15.5 and 16.2 for 9033 at 12 V, and a just-out-of-range value that triggers the toast. Toggling local versus remote should still flip both checkboxes, enable or disable the two switches, and set register 0011 to 0 or 1 as now.